The time-off success screen should close itself shortly after showing and hand its caller an OK result marked as a newly applied time off. Today that behaviour lives in a shared core class outside the screen, and the screen should own it.

Right now onResume in TimeOffSuccessActivity builds a SuccessTimeoutRunnable from shared.app.core.timeoff.activity and posts it on a new Handler with a 3500 ms delay. The screen's own close-and-report behaviour therefore depends on a class in a shared core package. I want the screen to say itself what it returns. So I inline it: the posted runnable becomes a lambda that sets Activity.RESULT_OK with an Intent carrying "new time off applied" set to true, then calls finish(). The import of the shared class goes. I still need to check the caller's onActivityResult, which probably reads exactly that extra.

A new runnable is posted on every resume, so several can fire. Each one checks isFinishing() first, so a later one does not set the result again or finish twice. The 3500 ms delay stays as it is. A Robolectric test should advance the main looper past 3500 ms. It should then assert that the activity is finishing, the result code is RESULT_OK, and the extra is true. It should also cover a second resume that does not change the result.